Diagnostic calls across the codebase pass their severity as bare integers such as 1 and 3, so a reader cannot tell what level a message is logged at without looking up what the number means. The string-truncation helper in Util is one of the places doing this. Every call should state its level by a readable name, and the logging behaviour must stay exactly the same.

In Util, the truncation routine logs three messages through Diagnostic.diag with a literal 1 as the level. Two of them fire only when the byte array from getBytes() is longer than maxBytes. The third, the "Truncated string=" line, runs every time. The number carries no meaning at the call site, and the same literals are scattered through many other classes. Other call sites use 1 for routine tracing and 3 for error paths such as SQLRecoverableException handling and unknown exit types. I am replacing the literals with Diagnostic's named levels: LOW for 1 and PROG for 3. I am not adding a new wrapper method per level, because that would touch the Diagnostic API more than this cleanup needs.

The key constraint is that each name must hold the same value as the literal it replaces. Otherwise filtering thresholds shift quietly. I still need to confirm that Diagnostic.LOW equals 1 and Diagnostic.PROG equals 3. The truncation logic itself, including the IGNORE decoding of a cut multibyte character, stays as it is. A test should check that truncation output is unchanged and that messages still appear at level 1.